Tapping Tags on a profile opens a bare tag picker. Changes made there probably never reach the profile, the local database or the change log. Tapping Tags should open the profile's own tag list instead, where tags can be viewed, added and saved, and the profile should show the result on return.

Today showTagSelection, when the active database has tags, opens the generic FragmentSelectValues. It passes valType "tag" and selectedIDs built by joinGenreIds(dvd). That screen is only a picker. Nothing in this file saves its result, and probably nothing does on the picker's side either, so the choice never becomes a tag change for the profile. FragmentTagsList already does that work. It applies the tags, clears the local personal hash and records a ChangeTypeSetTags entry. It is now also set to flag profileReloadPending so the profile view reads the profile again when it shows. Its add button opens the picker.

So instead of wiring save logic into the picker path, I route to FragmentTagsList and pass the profile under the "upc" key as dvd.profileId. I still need to confirm that FragmentTagsList reads that key. The else branch for databases without tags stays as it is. A test should open tags from a profile, add a tag, go back, and check three things: the profile shows the new tag, a SetTags change entry exists, and the database holds the tag.